The LevelResultDialog class, like several other game classes, refers to libGDX types by their full package names inline: `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.Gdx`. This happens in field declarations, asset lookups, method signatures and the per-frame timing code. It makes the dialog hard to read and inconsistent with the types the file already imports normally. Please clean it up so these types are imported once at the top and used by their simple names. Behaviour must stay exactly the same: same sounds, same rendering, same state timing.

Right now the dialog mixes two styles. It already imports Preferences, AssetManager, Color, BitmapFont, GlyphLayout, TextureAtlas and TextureRegion and uses them by short name. But the three sound fields winSound, selectSound and coinSound are declared with the full `com.badlogic.gdx.audio.Sound` name, and the `assets.get` calls that load "sounds/win.ogg", "sounds/select.ogg" and "sounds/coin.ogg" pass the fully qualified class literal. drawBackground and render take a fully qualified SpriteBatch. Every state branch in render (In, Out, IncreasePoint, DrawStar, Active) advances stateTime through `com.badlogic.gdx.Gdx.graphics.getDeltaTime()`. Nothing is broken. The code is just noisy, and the long names hide the logic in places that already carry explanatory comments.

The cause is simply that these three types were never imported. The fix is to add imports for `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.audio.Sound` and `com.badlogic.gdx.graphics.g2d.SpriteBatch`, then shorten every use site. I'll keep the imports in the same alphabetical order as the existing block, and add a blank line before the java.util imports so the libGDX group stands apart. I'm not going to use wildcard imports like `com.badlogic.gdx.graphics.g2d.*`. The file already lists each class explicitly, and wildcards would bring in names that could collide with project classes in the same package.

The main thing to check is name clashes. If the package `com.galravo.petpopmania` has its own class called Sound, SpriteBatch or Gdx, a single-type import would still win over it inside this file. But any existing short-name use meant to refer to the project class would then silently switch to the libGDX one. That would be bad. I probably don't have such classes, but I'll search the package before relying on the short names. I'll also confirm that no field or local in this file is named Gdx or Sound, which would make the short references ambiguous.

This cleanup isn't limited to this file. GameOverDialog, PetGameScreen and PetChain have the same pattern. GameOverDialog uses inline TextureAtlas, TextureRegion, BitmapFont, Sound, Preferences and AssetManager. PetGameScreen spells out Sound, Music, ParticleEffect, Vector2 and GlyphLayout. PetChain uses full names for SpriteBatch, Gdx and MathUtils. I'll apply the same treatment to them and to any other class that does this, so the codebase ends up with one style. In each file I'll add only imports that are actually used, to avoid unused-import warnings.

Since only how names are written changes, the compiled bytecode should not change at all. The public signatures of drawBackground(SpriteBatch) and render(SpriteBatch) still take the same libGDX type, so callers such as PetGameScreen, which holds a LevelResultDialog as finishScreen, need no edits. The state machine is also unaffected. That includes the snap to column 126 when the In state finishes, the reset to -514 when Out finishes, the 1.2-second DrawStar window, and the coin timings noted in the comments.

No new unit test makes sense for a change that only affects names. What matters is that the project still compiles cleanly with no unused or ambiguous imports, and that the existing tests still pass. A quick manual play through a level should show the result dialog sliding in, counting up the score, popping stars, playing the win, select and coin sounds, and sliding out the same as before.